The progress dialog field in the BP search task inside BPActivity is named processdialog1. The trailing number hints at other dialogs that do not exist. As part of the wider naming cleanup across the fragments, give it a plain descriptive name so the code reads clearly.

BP_Search_Class is an AsyncTask nested in the BPActivity fragment. It holds one ProgressDialog in a private field called processdialog1. onPreExecute shows a dialog with "Please Wait.." and "Checking..." through ProgressDialog.show and assigns it to that field. onPostExecute cancels it before sending the tracker event. The "1" carries no meaning and suggests a sibling dialog the task does not have. It matches the placeholder names that are being replaced in ComplaintCreation, such as myAutoComplete becoming dealer_actv and create_bp_btn becoming create_complaint_btn.

I'll rename the field to processdialog and update its two uses, the assignment in onPreExecute and the cancel call in onPostExecute. The field is private to the inner class, though Java still lets code in the enclosing BPActivity refer to it. I'll still check the rest of the class for any stray references before building. Behaviour stays the same: the same dialog is shown and cancelled at the same points. No test needs to change. A successful compile plus a manual BP search that shows and then dismisses the "Checking..." dialog is enough to confirm the rename.